KeyLoader and its neighbours in the session-loading code use RxJava through types and methods with unclear one-letter names (W9.m, Z9.f, a). The code should refer to RxJava 3's Single and Function by their real names, so it reads clearly and matches the rest of the app.

Today KeyLoader.confirm wraps api.confirmRegistration in an i_2 with an anonymous f. Its a method casts the value to DeviceBindingRegistrationConfirmation and reads the OneId id from the store when the function runs, not when confirm is called. The imports W9.m and Z9.f are unclear. The RxJava 3 function interface names its single method apply. So I switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, and rename the override from a to apply. The body stays as it is, so the deferred store read still happens at the same moment.

The same rename has to happen in every implementer at once: both EmptyOnError classes, MfaMethodRepository, KeyRegistrar, the activation and device-binding error mappers, the native lambda in ActivationInfoSource, and the native lambdas in ServiceImpl. Otherwise some classes would no longer override the interface method. The confirm signature and body still mention m, f and i_2, and m and f are no longer imported. Those references need a look. A test should check that confirm still reads the id lazily, at the time the confirmation arrives.